The portfolio edit search view is hard to read and maintain because nearly every parameter has a meaningless placeholder name like paramString1, paramString3, paramContext or paramAnonymousView. In matchesKeyword especially, it is impossible to tell which string is the symbol id, which is the name and which is the keyword without tracing callers. Please give every parameter in this class, including those on the nested listener interfaces, a name that says what it holds. Behaviour must stay exactly the same: same filtering, same listener calls, same overrides and public signatures apart from the names.

Right now the class works, but its parameters carry names that say nothing. The constructors take paramContext and paramAttributeSet. matchesKeyword takes a byte and three strings called paramString1 through paramString3. filterSymbols, filterSuggestions, onSymbolDataLoaded, bindSuggestion, createSuggestionView and onSuggestionClicked all use the same param-prefixed style. The anonymous IntentHandler and the click listener in bindSuggestion do too. The comment above matchesKeyword already explains what its arguments mean, so the names are the only thing left out of step.

The meanings can be read off the call sites. filterSymbols passes obj.getServiceId(), obj.getSymbolId(), obj.getSymbolName() and its own string to matchesKeyword, so the four become serviceId, symbolId, symbolName and keyword. The body lowercases the first two strings and tests whether each contains the third, which confirms that order. The byte is still ignored, and I keep it that way: the comment says so, and removing it would change the signature, not just the names. filterSymbols' own argument is the keyword. filterSuggestions receives the query text, and onSymbolDataLoaded receives the reply, so those become query and result. For the Android overrides I use the usual names: context and attrs for the constructors, view, context and cursor for binding, parent and inflater for creation, and v for the click callback.

The obvious alternative is to go further. I could rename locals like localArrayList, localViewHolder and localSymbolItem, or tidy the odd negated return in matchesKeyword. I am holding back. This task is about parameters, and a narrow rename keeps review trivial with no room for a behavioural slip. The inverted-looking "true on a miss" contract is documented and relied on by the negation in filterSymbols, so rewriting it belongs in its own change.

The nested interfaces need a little care. Renaming the parameters of OnSymbolSelectedListener.onSymbolSelected to serviceId, symbolId and symbolName, and IntentHandler.handleIntent to intent, does not affect implementers. Java doesn't require implementations to match parameter names. So callers and implementers elsewhere still compile. The final modifier on context in bindSuggestion must be kept in case the anonymous listener captures it. The @Override and @SuppressLint annotations stay as they are. I also check that no new name shadows a field. The class has results, symbolData, selectionListener and intentHandler, and none of the new names collides with those. Inside the IntentHandler anonymous class, calling the parameter intent is fine because the outer call is qualified with PortfolioEditSearchView.this.

Nothing outside this class should need editing. It is still worth a quick search to confirm that no reflection or documentation refers to the old parameter names, though that is unlikely for parameters.

Since behaviour is meant to be unchanged, a test should pin the filtering contract. With loaded data, a keyword like "tsm" should match a symbol named "TSMC" case-insensitively, on either id or name. Order should be preserved. With no loaded data, an empty list should come back, not null. An empty query in filterSuggestions should clear symbolData. onSymbolDataLoaded should filter by the reply's tableName. A compile of the whole project confirms that the interface renames broke no implementers.